The map class is hard to read because many of its names describe the wrong thing. A field called `weather` only picks which object table loads. `transitioning` and `cursorKind` actually drive the script's CG picture display. `updateSound` loads battle background images, and `clearScreen` frees memory without touching the screen. Other names are vague or misleading too. Anyone changing map loading, CG scenes or camera callbacks gets misled. I want names that say what each piece does, with callers in other classes updated to match. Behaviour and map data formats must stay exactly the same.

In the map class, several names no longer match what the code does. The static byte `weather` is set from the map's "weather" property, but its only use is in `loadObjectTable` and in the switch that assigns draw priorities, both of which choose a per-map object set. `transitioning` and `cursorKind` are set by the script runner's CG command and cleared by "CGEnd". When set, the draw path calls `drawTransition`, which maps the index to image 16, 17 or 18 and queues it over the battle background, unless the index is -1. Nothing about that is a transition or a cursor. The names are `showingCG` and `cgIndex`, the method is `drawCG`, and its local becomes `cgImage`.

The remaining misnames follow the same pattern. `updateSound` switches on `BattleController.ANIM_FRAMES[battleBgId]` and calls `GameImages.getImage`, so it loads the battle background and becomes `loadBattleBg`. `clearScreen` resets `tileLayers`, drops `mapBuffer` and calls `System.gc()`, which is a release, so it becomes `release`. `loadOverlayData` fills `eventData` from the md_ files and becomes `loadEventData`. `layerIds` holds one short per tile image, read right after the image name, and `isBlocked`-style checks test bit 15 of it. Those are flags, so it becomes `tileFlags`. `callbackArg` is always a label passed to `gotoLabel`, so it becomes `callbackLabel`. Parameters like `property2` and `x_1`/`y_1` in `scrollTo` get real names (`line`, `targetX`/`targetY`), and `objId` in the object hit test becomes `row`, since it is the result of `findObjectRow`.

I am only renaming, not restructuring. It would be tempting to also change the "weather" property key that `parseProperty` matches. That string comes from the map data files, though, so changing it would break loading. It stays "weather" and only the field it feeds is renamed. I also leave `CURSOR_NORMAL`, `CURSOR_SELECT` and `CURSOR_CANCEL` alone. Their values happen to be 0, 1 and 2 like the CG cases, but I can't be sure they relate to CG display, and renaming them without checking their users would just trade one guess for another.

Callers outside this class have to move with the renames. The game class calls `camera.clearScreen()` during teardown and `camera.updateSound()` in `enterMap`, so both become the new names. The script runner writes `GameMap.cursorKind` and `GameMap.transitioning` in the CG handler and clears `transitioning` on "CGEnd", so those change too. While I'm in that handler, it reads a second argument into `animationName` that is never used, and the first argument is cast redundantly. I can drop the unused local and keep the `parseInt` of the first argument as `cgIndex`. Any other references to `layerIds`, `weather` or the old method names elsewhere still need a search before I call this done. The compiler will catch the ones I miss.

One edge case is the sentinel. `drawCG` must still skip queuing an image when `cgIndex` is -1 while still drawing the background. The switch default leaves `cgImage` at 16, and that should stay unchanged. `scrollTo` must keep passing the raw targets, not the offset-adjusted ones, to `isNearTarget`, which the parameter rename makes easier to see.

For verification, a clean build is the first check. After that, I want a map load to produce the same object table for a given "weather" value and the same blocked tiles. A script that issues CG with 0, 1 and 2 should show images 16, 17 and 18, and "CGEnd" should return to normal drawing. A scroll with a pending callback should still jump to the stored label exactly once and clear it.